The class that talks to the USB temperature and humidity sensor is hard to read. The method that turns a raw frame into temperature and humidity, and the one that decodes the sensor's calibration offsets, keep their intermediate values in variables with opaque names. One name is reused for unrelated quantities. A maintainer trying to check the conversion formulas cannot easily tell what each value is. Give these locals names that say what they hold, so the code can be reviewed and maintained. Readings, calibration values and console output must stay exactly the same.

The reading routine checks that byte 1 of `tramaLeida` is 0x80. It then builds the temperature from bytes 3 and 4 as a 16-bit value, scales it by 0.01 and subtracts 40. The result goes into a local called `zz`. That value is printed, used in the temperature compensation of the relative humidity (`rh_true`), and finally stored in `medicionTemp`. Nothing about `zz` tells a reader it is the temperature in degrees. Anyone checking the compensation term `(zz - 25) * (0.01d + 8E-5 * rh)` has to trace it back first. I will call it `temperatura`, since that is the quantity it ends up as in `medicionTemp`.

The calibration routine is worse. When byte 1 of `tramaRecibida` is 0x82, it decodes two signed offsets. Bytes 3 and 4 hold the temperature offset and bytes 5 and 6 the humidity offset. A high byte of 128 or more marks a negative value, which is handled by subtracting from 65536 and negating. The locals are `test` in one temperature branch and `ldTt` in the other, and `ldTt` is used again in both humidity branches. So the same name means a temperature offset in one block and a humidity offset in the next. That is exactly the kind of thing that leads to a copy-paste mistake later. I will use `calibracionTemp` in both temperature branches and `calibracionHum` in both humidity branches. That matches the setters they feed, `setValorCalibracionTemp` and `setValorCalibracionHum`.

I am only renaming. I could instead pull the two's-complement decoding into a helper, since the same pattern appears twice. I am not doing that here, because the task is readability with no change in behaviour. A rename can be checked by eye, while restructuring the arithmetic would need separate care. Each new name lives inside its own `if` or `else` block, as the old ones did, so giving both branches the same name causes no clash. The expressions, the constants 65536, 100d, 0.01 and 40, the clamping of `rh_true` above 100 or below the lower bound, and the order of operations all stay as they are.

One thing I will leave alone is the console text. The format string still prints the label "ZZ:" in front of the temperature. Whether that label should change is a separate question about log output that someone may depend on. The rename keeps the printed text identical. The `rh_lin`/`rh_true` print and the summary `StringBuilder` are also unaffected.

The risk is small but real. I must not miss an occurrence of `zz`, or the old name would fail to compile, so that problem shows up at once. The subtler danger is swapping a temperature value into a humidity setter while renaming, so I will check that each branch still reads the right bytes: 3 and 4 for temperature, 5 and 6 for humidity. The variables are local, so nothing outside the class should need to change.

A test can pin the behaviour with canned frames. First, a 0x80 frame with known bytes, checking `medicionTemp` and `medicionHumedad`, including a case that hits the clamp. Then 0x82 frames with both a positive and a negative (high byte 128 or more) offset for each of temperature and humidity, checking the values passed to the calibration setters. If those values match before and after, the rename has changed nothing.